The account console's session and device views have no way to tell which browser a session came from, because nothing records the client's user agent when a user session is created. Every new session should remember the browser that opened it. When the request carries no user agent, it should show as "Other".

Right now, creating a user session in UserSessionManager sets rememberMe, the start and refresh times, and an "AUTH_TIME" note, then puts the session in the cache. Nothing about the requesting client is stored. The new account SessionResource reads the browser from the "userAgent" note and groups devices by user agent and address. For any session this manager creates, that note is currently empty.

I'll fill the note at creation time by reading the "User-Agent" header through HttpRequests.header. That way it is captured once, from the request that actually authenticated, and is not rebuilt on later calls. The header can be missing, for example for non-browser clients or when there is no request in scope. Objects.requireNonNullElse falls back to "Other" in that case, so the representation and the device grouping never see null. A test should create a session with a known User-Agent and assert that the note matches it. A second test should create one without the header and assert the note reads "Other".